The factory that builds LogoutLocalSource takes its ten dependencies as an unclear single-letter provider type, `h.a.a`. The rest of the dependency graph works with the standard `javax.inject.Provider`. So the component cannot hand its providers straight to this factory, and the signatures are hard to read. The factory should accept and hold standard `javax.inject.Provider` instances for all ten arguments, in the same order and with the same element types. It should still build a LogoutLocalSource only when `get()` runs. The logout wiring should then compile against the shared provider type.

Today LogoutLocalSourceFactory implements `d_2<LogoutLocalSource>`. It stores ten providers typed as `a<T>`, imported from `h.a.a`: seven `PreferenceStore` providers for exercise, stats, user, settings, set-up state, utils and BMI, then one each for `FileManager`, `PageLoader` and `AppDatabase`. The constructor and the static `create` take exactly those ten, and `create` just forwards them to the constructor. As the doc comment says, nothing is fetched until `get()` runs.

The problem is the provider type. AppComponentImpl declares its fields as `Provider<...>`, for example `Provider<app.storage.prefs.PreferenceStore>`, `Provider<app.storage.FileManager>` and `Provider<AppDatabase>`. Those fields are what the component would pass into factories like this one. The sibling factories are moving to `javax.inject.Provider` at the same time: ExerciseNotificationInteractorFactory, and AuthRepositoryFactory in this same package. If this factory keeps `h.a.a`, its signature no longer matches what callers hold, and the graph stops lining up around logout. The name `a` also says nothing to a reader.

I could leave the parameters alone and wrap each component provider in an adapter at the call site. But that adds ten wrappers for one factory, and it diverges from how every neighbouring factory is being written. The direct route is to retype the ten fields, the constructor parameters and `create`, and swap the `h.a.a` import for `javax.inject.Provider`. I keep `d_2` as the implemented interface, since the siblings keep it too and changing it is a separate concern. The element types stay exactly as they are, including `alarmManagerProvider` being a `Provider<PageLoader>`. The name looks odd for that type, but the component's `notificationSchedulerProvider` is also typed `Provider<app.paging.PageLoader>`, so the type is consistent and renaming is out of scope.

Ordering is the real edge case. Seven of the ten parameters share the `PreferenceStore` type, so a swap between any of them would still compile and silently mix stores. AuthRepositoryFactory's comment warns about exactly this. I am changing only the wrapper type, so every parameter keeps its position and name, and `create` keeps passing them through in the same order. The `get()` body and `newInstance` are outside what I am editing. They probably call `.get()` on each field, which `javax.inject.Provider` supplies. I still need a look at whether they relied on any other method of the old type.

Beyond this file, every caller of `LogoutLocalSourceFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That is most likely the component wiring in AppComponentImpl, which already holds `Provider`-typed fields for these dependencies, so it should fit once those are the `javax.inject` type. Any test or manual wiring that built `h.a.a` instances for this factory needs updating too. Other factories still on `h.a.a` are handled alongside this one.

A test should build the factory through `create` with ten distinct providers. It should then check that nothing is fetched at construction time, and that `get()` yields a LogoutLocalSource whose seven preference stores, file manager, page loader and database are the ones supplied, each in its own slot. Using distinct `PreferenceStore` instances is what catches an accidental reorder. A second `get()` should also call the providers again rather than reuse the earlier values, matching the factory's contract of building on each call.